In FloatFlipRunnable.run() and AnimationHelper.rotateView, the pivot point for the flip is held in variables named f and f1. That tells a reader nothing. FloatFlipRunnable also has a redundant (float) cast. The values should read clearly as the centre of the view so the flip code is easy to follow, and behaviour should stay exactly the same.

Right now run() takes half of floatIcon's width and half of its height, stores them in f and f1, and passes them as the pivot to FlipAnimation. When flipToFront is 0 it flips from 90 to 0 and sets hidden to true. Otherwise it flips from -90 to 0 and sets hidden to false. The duration is 1000 ms. AnimationHelper.rotateView does the same centre calculation for any view. Nothing is broken. The names just hide the fact that these values are the rotation centre. I'll rename them centreX and centreY in both places so the two call sites read the same way.

The explicit (float) cast is redundant, because dividing by 2.0F already makes the result a float. Dropping it changes nothing. The angles, duration, hidden flags and the boolean passed to FlipAnimation all stay as they are. No test should need updating. If any test covers this, it should only confirm that the pivot is still half the width and half the height.